The composable that draws the storage section ("接收文件存储位置") is hard to read and maintain. Its layout boilerplate goes through helpers with opaque, meaningless names such as `W.a_2.d`, `u0.i_2.b`, `K.d_2.M`, `K.d_2.A`, `androidx.lifecycle.V_2.w` and `S.g_2.b`. A reader cannot tell that these materialize a modifier, set the measure policy, or wrap a composable lambda without chasing each one down. The same pattern repeats in the settings, sheet and transfer content screens. These calls should read as what they do, and rendering and recomposition must stay exactly as they are now.

In `StorageSectionLambda`, kind 0 emits two rows by hand: the path row and, after it, the button row. Each one takes the compound key hash and the current composition local map, then materializes the modifier with `W.a_2.d`. The path row's emission also picks a node factory from `u0.i_2.b`. If the applier is not an `Applier`, each row calls `K.d_2.A()`. Then comes the usual reusable-node start, followed by four property writes. From how they are used, `u0.i_2.e` goes with the row's measure policy, `u0.i_2.d` with the locals, `u0.i_2.f` with the key hash, and `u0.i_2.c` with the materialized modifier. Each write goes through `K.d_2.M`, except the key hash, which goes through `androidx.lifecycle.V_2.w`, and only when inserting or when the remembered value differs. Any other kind wraps a kind 0 copy in `SectionCard` through `S.g_2.b(243378393, …)`.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. Each time, I have to work out what a call does from its arguments. `K.d_2.M` appears for three different setters, and the key-hash helper sits under a lifecycle package for reasons that are unclear. The same blocks also appear in `SettingsSectionsLambda`, `TransferContent` and the sheet and dialog code, so the cost is paid again in every file.

I plan to route all of these calls through one shared pair of named entry points. `ComposeRuntime` will hold the operations: `materializeModifier`, `invalidApplier`, `updateNode`, `updateCompositeKeyHash` and `rememberComposableLambda`. `ComposeNodeProperties` will hold the node setters: `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. I could instead reference Compose's own internal node setters directly in each file. That would spread internal-API usage across many call sites and tie every screen to those internals. One facade keeps the mapping in a single place, and a later fix there covers every screen. Renaming locals alone would not help, because the callee names are the opaque part.

The swap has to be purely mechanical. Argument order must stay the same, including the repeated key hash in the `updateCompositeKeyHash(keyHash, composer, keyHash, setKeyHash)` call. The group key 243378393 passed to the lambda wrapper must not change, because group keys identify slots in composition and changing one could reset remembered state in the card. The `hasApplier` check and its reuse for the button row stay as they are. So does the `inserting || rememberedValue() != keyHash` condition. `SectionCard`'s title, the `54` argument and the `StorageSectionLambda(settings, mutableState, launcher, viewModel, 0)` it builds also stay unchanged. The button row keeps using the setter values it shares with the path row; only their source names change.

Each file needs the two imports. The other screens get the same treatment. In the sheet file, flow collection and `launchedEffect` calls also move onto the facade, and the countdown state there becomes a plain `mutableStateOf` with `structuralEqualityPolicy()`. Before switching, I still need to check that each facade member points at exactly the target its old name did. A mix-up such as swapping the locals setter and the modifier setter would compile and then fail quietly at runtime.

A test should pin down that the storage section renders the same as before. It should show the card title, the folder icon row with the current path, and the pick button that launches the picker. It should also check that changing the stored path recomposes the row without losing the card's remembered state. A small check that each facade member resolves to the expected setter would catch a mismatch between the facade and its old targets.